The emulator connection takes ports from its pool without checking whether the operating system already has them in use. The debugger port and the notification port are TCP ports, so when another process holds one of them, the emulator fails to start or to connect. A device should only get ports that are actually free for TCP, and ports found busy must not be lost from the pool.

Right now `reservePort` takes whatever `portPool.reservePortNumber()` hands back. If the pool is empty, that call returns `PortPool.INVALID_PORT_NUMBER`, and the method then calls `freePorts()` and throws `DeviceNotAvailableException`. The pool only tracks its own bookkeeping, so a port held by some unrelated process still looks free. The debugger and notification ports are TCP, so the cheapest real check is to open a `ServerSocket` on the candidate port and close it at once. If that throws `IOException`, I treat the port as busy and move on to the next one. Changing `PortPool` itself is another option, but this way the fix stays local to the class that knows the ports are TCP.

Ports found busy are collected in a list and handed back to the pool in a `finally` block. That block runs both when a good port is returned and when the pool runs dry and the method throws, so busy ports are never leaked and later attempts can try them again. There is still a small window between the probe and the emulator actually binding the port, which I accept. A test should occupy a pool port with a socket and check two things: that a different port comes back, and that the occupied port is back in the pool afterwards.